The garment code is hard to follow because of misleading variable names. "close" is used where "cloth" is meant: the top-or-bottom flag and the garment name in the upload and attribute-editing screens. In the pairing loop, top names sit in a variable called keyBottom. The names should be clear, and behaviour should not change.

In UploadFragment, countBestMatch takes a parameter called close. It only holds "top" or something else, and it decides whether the new top is scored against saved bottoms or the reverse. EditCoorAttrActivity splits the intent's "name" extra into typeClose and closeName, and closeName is the key for the topsMap/bottomsMap edits and the image path. In SmartCoorFragment's pairing loop, keyBottom iterates topsMap and valueBottom iterates bottomsMap, so anyone reading the key construction or the topAttr lookup is misled. I'll rename these to clothType/clothName and topName/bottomName. I won't restructure the logic, because the aim is readability and nothing in how these methods work is wrong.

These are all local variables or a private parameter, so the rename stays inside each method body. In countBestMatch it also has to update the doc comment that mentions close. I'll check that no other local with the new names already exists in those scopes. No test needs to change. A quick check that the pairing keys still start with the top name and then the bottom name, and that editing a top rewrites the same map entry, would confirm behaviour is unchanged.